On the linear footage calculator, pressing Calculate while a field holds only "." crashes instead of resetting the results. Typing the same thing already just puts the results back to "0". The button should behave the same way, so that a half-typed number cannot bring down the screen.

Today the Calculate button's handler has an else branch, taken once the empty-field check passes, that calls calculateValue(getView()) directly. A lone "." counts as a value for that check, so it reaches the arithmetic and probably fails when it is parsed as a number. The text watchers and the spinner go through ifCalculate instead. That path already validates the fields and quietly resets the results to "0" on an incomplete entry, and it guards against a spinner position below 0.

Rather than copying those checks into the button's branch, I'll have the button call ifCalculate. The button keeps its own empty-field dialog, and anything that passes it goes through the same guards as live typing. The ifCalculate doc comment then needs to say that the button shares it. The weight and pages-per-inch screens get the same rerouting. A test should set one field to "." with the others filled, press Calculate, and check that the results reset rather than crash.